The JSON helpers in the core package have unclear names. `putOpt2` is used everywhere a model writes a key whose value may be null, and it reads like a numbered variant of `JSONObject.putOpt`. `long_` has a stray underscore. Give them names that say what they do, so serialization code reads clearly. Written keys and values should stay exactly as they are.

Today every model's serializer chains `putOpt2` for its nullable fields. That covers `CarEvent.toJson`, `LogEntry`, `Vehicle`, `ProviderState`, `LastScan`, `SignalState` and `VariantSnapshot`. `Store` also calls it as a plain function in `saveEvents`, wrapping a `JSONObject` together with the provider. `Store` reads cursors with `long_`. The names hide intent. "Opt2" suggests a second flavor of org.json's `putOpt` rather than "write this key if the value is non-null". The doc comment on `CarEvent.toJson` repeats the confusing name. I want `putNullable` and `long`.

I am renaming only. The helper bodies do not change, so every output key and its null handling stay the same. That matters because `Vehicle.parse` and the other readers, and the files already on disk, depend on those keys. Because `putNullable` is used both as an extension and as a top-level call, I have to check that both forms keep the new name. Each import in `Store` must be updated. Naming the reader `long` may collide with Kotlin's `Long` or local names, so I'll check the call sites still resolve. I also need to search for remaining `putOpt2` or `long_` references in files not yet touched, including comments. A round-trip test (toJson then parse) for `CarEvent` and `Vehicle` with some null fields, plus a `Store` save/load of the events cursor, should pin down that behavior is unchanged.